The view and context accessors are being renamed across the codebase. getViewToWorldTransformation becomes getViewXYZWorldTransformation, getRenderContext becomes getServices, and the cache manager obtained from it becomes getTerrainSupport. TerrainHeights still calls the old names, so it falls out of step with the rest of the project. It needs to move to the new accessors and keep behaving exactly as it does now.

In adjustHeight, TerrainHeights checks whether the context's view-to-world transformation is a TLspViewXYZWorldTransformation3D. getCalculator fetches a HeightProvider from the view's render context cache manager. heightAt returns NaN when the view has no render context, or when that context has no cache manager. The surrounding code is already moving to getViewXYZWorldTransformation, getServices (which returns the same TLspViewServices type) and getTerrainSupport. ViewUpdateTask, LabelCachePainter and PointEditHandleTool show that pattern. So this file has to follow, or it stops lining up with the API everyone else uses.

This is a rename, not a redesign. I could take the chance to cache the services object or restructure heightAt, but that would mix behavioural changes into a mechanical update. I'll keep the two null guards in heightAt (services absent, terrain support absent) in the same order, and change only the comment if it needs it. getCalculator keeps passing aReference and aUseCache straight through. A test should show three things: heightAt returns NaN when getServices() is null and when getTerrainSupport() is null, and adjustHeight still takes the geocentric branch only for the 3D transformation. Callers in the files I'm not changing probably need the same sweep, and that still needs checking.